The logs pager no longer matches the current API client and generated GraphQL code. The clients now expose Single-based calls, and the log query's Docker result comes in a renamed form, so the old Observable call and old type accessor no longer fit. Loading a page of container logs should work with the current client and schema types again.

Right now LogsPagingSource builds each page by calling clientManager.withClientObservable with fetchLogs and passing the result through ApiObservables.mapData into toLoadResult. toLoadResult reads data.getDocker().getAsDockerSysApi() and fails the page when it is null. The shared layer is moving to Single-based calls. LogFileLoader now combines withClientSingle with ApiObservables.mapSingleWithBlock, and the generated query type names the Docker branch getOnDockerAvailable. The Observable path and the old accessor no longer line up with that, so I move the pager to the same pairing LogFileLoader uses rather than keep a separate Observable adapter. A Single suits a page load anyway, since it produces one result.

The dateRange capture stays as it is, because both lambdas still need the same range. The null check keeps its meaning on the renamed accessor: no Docker-available branch still fails the page and does not return an empty list. fetchLogs probably needs to return a Single now, so I still need to check it. A test should pin down that a successful response maps to a page for the requested range, and that a response with no Docker-available branch produces an error result.